The shared multi-purpose callback class in app.ui.compose is called ChatListState, but it is not chat list state. It is a handler that switches on an integer tag and is used for invite actions, avatar pickers, clipboard menu items, derived-state providers and more. The misleading name should go, with behaviour unchanged.

Each call site builds this class with three captured values and an integer selector. In this file it is 13, for the event sink, the invite and the context in the first IconButton. Elsewhere it is 9, 5, 6, 20, 11 and 10. One instance is cast to Function0 as a click handler, another is passed to derivedStateOf, and it also appears as a parameter type in ChatComposables.MemberItem and MessageComposables.MessageItem. The name ChatListState suggests a state holder for the chat list, which none of these uses are, so anyone reading the call sites is misled.

I am giving the class a neutral name, k1_2, and keeping its constructor and tags as they are. I am not splitting it into one class per tag, because that would change many call sites and risk altering dispatch. Every import, constructor call, local type and signature parameter must move together, including nullable locals such as onAvatarSelected. Local variable names like chatListState can stay for now. A build check should confirm that no reference to the old name remains. Behaviour tests should pin down that each tag still reaches the same action.